The payment WebView screen crashes or misbehaves in several edge cases. Opening it without a payment URL, dismissing a JavaScript dialog with the back button, following an intent link that has no data string, or returning from the bank app with no result extras can all crash it or leave a page stuck. Each case should instead fail quietly so users can still back out.

When `url` is null or empty, `onCreate` calls `finish()` but never calls `super.onCreate`, so Android throws a SuperNotCalledException. It also keeps going and assigns `PAY_URL` from the missing value. I call `super.onCreate(savedInstanceState)` before `finish()` and then return. In the JS dialog handler, only the button listeners resolve `res`. If the user cancels with the back button, the JsResult is never settled and the WebView probably stays blocked. An `OnCancelListener` that calls `res.cancel()` fixes that. In the intent-URL fallback, `Uri.parse(intent.getDataString())` is reached even when the data string is null, which throws. I only take that branch when `getDataString()` is non-null.

When `startActivity` throws ActivityNotFoundException, the catch block is empty and the method still returns true. That tells the WebView the URL was handled when nothing opened. I return false there so the WebView gets the URL back. In `onActivityResult`, the `BANK_CALL` branch dereferences `intent.getExtras()` without checks, and a canceled bank app can hand back a null intent. I add null checks to that condition, so a missing result skips the branch. For tests: launch with no URL and confirm the activity finishes without crashing. Back out of an alert and confirm the page continues. Feed a null-data intent link and a BANK_CALL result with a null intent.